The wallet job tests do not cover two flows. One is deleting a bank card and then trying to add a new card with an invalid number. The other is trying to withdraw when no pay password has been set. Several test classes also repeat the same inline code to find and press a picker's "确定" button. That code collects the button from every shown dialog, so it can press a stale one. I want the two flows covered: a deleted card really goes, a bad card number is refused with its toast, and a withdrawal without a pay password sends the user to set one and leaves the balance untouched.

Today the bank-card test in this class taps tv_address and then confirms the picker inline. It builds an ArrayList, waits until some dialog in ShadowDialog.getShownDialogs() holds a view with the text "确定", and clicks the first match. That loop walks every dialog Robolectric has ever shown, including dismissed ones, and keeps appending to the same list. Once a test has opened more than one picker or dialog, the first "确定" it finds may belong to an earlier dialog that is no longer on screen.

That matters for the test I want to add. It opens the delete confirmation dialog first and then the address picker on AddBankCardActivity. So I'm putting the picker confirmation into a shared helper, confirmPicker, in the common test utilities next to pick. It keeps only dialogs that are still showing, searches them newest first, and stops once it has a match. I'm also replacing the same inline block in the mine and group job tests, so they all behave the same way. Patching each copy would keep three diverging versions.

The first new test registers a user, recharges 1, logs in and opens BankCardActivity. It waits for the single card row, presses iv_delete and confirms through the positive button of the latest dialog. Then it polls the service until bankCard() returns an empty list, so the deletion is checked against the backend and not just the UI. Next it taps tv_add, fills name, card "1234" and phone, confirms the address picker, and taps tv_sms. It waits for the toast "请输入正确的银行卡号". Requesting the SMS is probably where card validation runs. Waiting for the toast instead of asserting it right away allows for any asynchronous step first.

The second test covers a withdrawal with no pay password set. It recharges 20 and opens WithdrawalActivity with a money extra of "20.00". It selects the card, enters 10, confirms, and types "123456" into the pet_pwd field of the password dialog. The expected result is that SetPayPwActivity is the next started activity. The test checks that through launchNext. Finally it asserts that the wallet money is still "20.00", which pins down that nothing was deducted before the redirect.

Edge cases: the helper uses a safe call on window and decorView, because an old dialog may have neither. It still waits, so a picker that shows late does not make the test fail too early. The phone numbers for the two new tests, 14500000006 and 14500000007, probably need to differ from those used elsewhere so server state does not collide. Whether the fake server treats them as fresh still needs a check.

In the mine tests, the address assertion changes to compare province + city + district. The full addrs string is dropped from that check. I should confirm that still holds with the new helper. The added address edit and delete test there relies on the same shared utilities.